The comment details presenter no longer matches its contract: it calls model and view methods by names the contract does not declare, so the module won't build. The presenter should use the contract's method names so the screen compiles and behaves as before.

Right now `getCommentDetails` calls `mModel.fetchCommentDetails(id)` and, on success, `mRootView.onSuccess()`. `getGoodsDetails` calls `mModel.fetchGoodsDetails`. The `CommentDetailsContract` declares `queryComments`, `queryGoodsDetail` and `closePage` instead. The presenter has to follow the contract, because the model implementation and the view probably already implement those names. Renaming the contract back would mean touching every implementer. Other presenters, such as `CreateLostInfoPresenter`, `PostCommentsPresenter` and `WaitPaymentPresenter`, are being brought in line with their contracts in the same way.

The behaviour should not change. The request chain, the threading, the loading hooks and the lifecycle binding stay the same. The success body is still ignored, and the view is simply told to close. One thing still needs a look: `queryGoodsDetail` names its parameters `goodsId` and `commentId`, while the presenter passes `goodsType` and `goodsId`. I need to check what the model actually expects. A test should check that a successful comment query calls `closePage` and that the goods query forwards both ids in the order the model expects.